The adapter for ActivityFeedLoanTasksQuery.Edge no longer matches the current generated models, so the build breaks. Its "node" field goes through an inner adapter that probably doesn't fit the node type the query now produces. Edges should read and write their node correctly again, including when the node is null.

Today NodeAdapter2 handles the single "node" key with IdParser.obj(true).nullable(), in both fromJson and toJson. The obj(true) wrapper buffers the node object before the inner adapter reads it, so field order doesn't matter, and nullable() turns a JSON null into a null node. The trouble is the inner adapter. IdParser probably targets a different model than the type of Edge.node, which would explain why this file no longer builds. I see the same problem in a wider sweep of adapters that now disagree with the generated property names and types.

I'll keep the obj(true) buffering and the nullable wrapper and swap only the inner adapter for TypenameWithSummaryAdapter. I'll do that on both the read and write paths so they stay symmetric, and fix the comment to name the new adapter. I won't cast or change IdParser, because it probably serves other callers with its own type. The "node" key and RESPONSE_NAMES stay as they are.

A test should round-trip one Edge whose node carries its typename and summary fields, and one Edge with a null node. It should also confirm that the written JSON uses the "node" key and reads back equal.